The touch-triggered broken-screen mode has no test. When BrokenOverlayService starts in TOUCH mode, the first touch on the full-screen overlay should reveal the cracked image. After that, the overlay should stop catching touches so the user can keep using the phone underneath. This needs to be pinned down so a regression cannot leave the screen covered and blocking input.

The test class already checks the shake mode. It starts BrokenOverlayService, pushes an accelerometer event through the shadow SensorManager, idles, and asserts that the ImageView has a drawable. TOUCH mode has no equivalent check. From what the test will assert, the intended behaviour is probably this: the service adds a FullScreenOverlay through WindowManager. On ACTION_DOWN, that overlay sets the crack drawable on its first child ImageView. It then switches its window to FLAG_NOT_TOUCHABLE so later touches pass through. I have not confirmed how the overlay or service implements this, and it still needs a look before I rely on it.

I'll start the service with the same intent extras used elsewhere: screen_res set to cracked, and extra_broken_mode set to BrokenMode.TOUCH, cast to Parcelable. Then I'll get the overlay from ShadowWindowManagerImpl's views using filterIsInstance with single(). That also pins down that exactly one overlay gets added. I'll dispatch one synthetic ACTION_DOWN directly to the overlay rather than going through the window, and add the MotionEvent import. The test should assert two things: the drawable is present, and the FLAG_NOT_TOUCHABLE bit is set in the overlay's WindowManager.LayoutParams flags.